In the 1 Chronicles chapter 4 screen, every verse reference label is wrong: a stray "1" ends up after the verse number, so verse 5 reads "(1Cr 4: 51)" instead of "(1Cr 4: 5)". Separately, sorting the selected verses crashes if any selected entry is an empty string, because the sort tries to read a number from its first characters. References should show the correct verse number, and sorting should cope with empty entries instead of throwing, so users can share and copy verses reliably.

When the verse list is built, the loop over `versiculos` concatenates `vers` and then the literal "1)", so every reference gets a trailing 1. The comment above the loop says the counter tracks the array position, including the empty element 0. So the index is already the right number and the stray digit is simply a typo. Dropping it so the label ends in ")" fixes all references at once.

In both sorting blocks, the comparator over `listaVersiculos` builds an Integer from `item.substring(0,3)` after stripping newlines and spaces. An empty string makes `substring(0,3)` throw, and that is probably how the empty element 0 or a blank selection causes a crash. I'll guard each side with `isEmpty()` and treat an empty item as 0, so it sorts first and no exception is thrown. I'll keep the existing parsing otherwise rather than rewrite it with a regex or a parse helper. The two blocks are duplicates and need the identical edit. The num1 line has a redundant extra `replace(" ", "")`. That is harmless and I'll leave it alone.

This does not cover non-empty strings shorter than three characters, or strings whose first three characters don't parse after trimming. Those would still throw, and it is worth checking whether such items can appear. A test should pin down that the reference for index 5 is " (1Cr 4: 5)". It should also check that sorting a list containing "" alongside numbered verses places "" first without throwing.